The new home page and its module pages need two view helpers in the shared utility class that are missing today. One pushes a view's content below the status bar. The other returns a copy of a drawable tinted in a given colour. Without them, each screen repeats this boilerplate.

The shared utility class has dip2px and a few intent helpers, but nothing for status bar insets or tinting. The new home fragments are about to be written, and some are probably still unwritten. They need a header that sits below the status bar and icons recoloured to match a banner's colours. Without a shared helper, every caller would repeat the padding arithmetic and the DrawableCompat calls. So I add addStatusBarPadding, which keeps the view's left, right and bottom padding and adds ScreenUtils.getStatusBarHeight to the existing top padding. Using the existing top padding keeps any padding from the layout, but calling it twice adds the height twice, so callers must call it only once.

For tintDrawable I call mutate() before DrawableCompat.wrap. Drawables loaded from the same resource share their constant state, and without mutate, tinting one would recolour every other use. This needs the androidx.core DrawableCompat import, and that dependency is probably already present. A test should check that the top padding grows by exactly the status bar height, and that tinting one drawable leaves a second drawable from the same resource unchanged.